Every server call in App (register, uploadStatus, uploadAchievement, the user upload, checkServerAvailability) builds a brand-new Volley request queue from the calling Activity. Each new queue starts its own network dispatcher threads, so threads pile up with every request. The queues also keep a reference to the Activity that made them. Over a game session this wastes threads and memory. All of these calls should share one request queue for the life of the App instance, so repeated calls do not add dispatcher threads and do not hold on to Activities.

Right now each network method in App begins with Volley.newRequestQueue(caller). That happens in register, uploadStatus, uploadAchievement, the set_user upload and checkServerAvailability. In Volley a new queue starts its own cache and network dispatcher threads, and nothing here ever stops them. So every call leaves more threads running. The queue is also built from the Activity passed in, which ties its context to a screen that may already be gone.

The fix is to create the queue once and reuse it. I'll add a private requestQueue field to App and a private getRequestQueue(Activity caller) that builds the queue lazily the first time it is asked for and returns the same one after that. Each method then calls the helper in place of Volley.newRequestQueue. I build the queue from caller.getApplicationContext(), not the Activity itself. The queue outlives any one Activity, so the application context fits its lifetime. The methods keep their Activity parameter because it is still needed for shared preferences and for the rest of each call.

I could instead create the queue in App's constructor. But the constructor only takes a tag and has no Context, so lazy setup on first use is the least intrusive choice. The null check isn't synchronized. These calls probably come from the UI thread, so a race is unlikely, but that is worth a look if App is ever used from background threads. I'm not adding any way to stop or reset the queue. It lives as long as the App instance, and that instance is probably a long-lived singleton, given the private constructor.

For the test, I'll count live NetworkDispatcher threads before and after a checkServerAvailability call and assert the count doesn't change. The existing test gets renamed to say it runs on the same queue. The count stays flat as long as an earlier test has already caused the shared queue to be created. A fresh per-call queue would show up as extra dispatcher threads and fail the check. The rest of that test still stops the server and expects a failure, which confirms the shared queue keeps reporting errors normally.